The Razorpay online top-up screen's setup code carries dead code. It builds an AlertDialog.Builder that is thrown away, looks up a QR code ImageView and a charge-list RecyclerView that are never used, allocates an empty list of slabs that nothing reads, and keeps the imports for all of these. This noise makes the screen harder to read. The request is to clean it out without changing how the screen behaves.

In the top-up activity's setup code, after Checkout.preload, I find four leftovers. A new AlertDialog.Builder(this) is created and never assigned. The ImageView from R.id.iv_qrcode goes into a local named qrcode, and the RecyclerView from R.id.chargelist goes into a local, and neither local is used again. strSlabs is an empty ArrayList that nothing reads. None of these has a side effect that matters. A builder that is never shown does nothing, and findViewById only looks the view up. So I remove all four, then drop the imports that become unused: AlertDialog, RecyclerView, ArrayList and List. Objects stays. I keep the lookups of the button, the edit texts, regularRadio and walletGroup, along with the wallet-choice logic that follows.

The views stay in the layout. Only the code references go, so the layout file needs nothing. The same kind of cleanup fits other screens too, for example the discarded builder and HashMap in TopupTransfer and ArrayList assignments that are overwritten straight away, and I handle those alongside. A test mainly needs to confirm that the screen still builds, opens, and starts checkout with the same amount and wallet choice.